The voice-note bottom sheet crashes the app when the system recreates it, for example after a rotation or when a killed process is restored, because it can only be built with a callback passed in. Recreation should never crash. A recreated sheet has nowhere to deliver a recording, so it should simply close.

Right now AudioRecordBottomSheet has a single primary constructor that takes a non-null OndataReceived and the canShowAttachment flag. When the fragment manager recreates a fragment, it calls the no-argument constructor by reflection. This class has none, so recreation fails with an instantiation exception. The continue path also calls ondataReceived.filePath directly once model.stopRecording() runs. I could pass the callback through arguments or a shared ViewModel so it survives recreation, but the callback is an arbitrary object from the caller and can't go in a Bundle. Re-wiring it would also touch the callers. The simpler behaviour is to treat a recreated sheet as orphaned.

So I'll make ondataReceived nullable and add a no-argument secondary constructor that delegates with null and false. In onCreate, if the callback is null, the sheet dismisses itself. The filePath call becomes a safe call, which also guards that path. A test should recreate the fragment through the fragment manager and check that nothing crashes and the sheet closes. It should also check that a normally built sheet still delivers the path and the attachment flag on continue.